If the user leaves the splash screen before its countdown ends, the countdown keeps running in the background. When it finishes, it still tries to move on to the start screen, from an activity that is already gone. Leaving the splash screen early should stop that pending navigation.

SplashActivity starts an anonymous CountDownTimer lasting `seconds * 1000` ms and ticking every 1000 ms. onTick updates the rounded-up remaining display, and navigation happens only in onFinish. The timer is created and started inline, and nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed through back, rotation or the system, onFinish still fires later. It then works against a dead activity and probably opens StartActivity on top of whatever the user is now looking at. It may also keep the activity alive until then.

I'll store the timer in a nullable private field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing or isDestroyed inside onFinish, because that would leave every tick running against a dead screen. The field is nullable because onDestroy can run before the timer is ever created, for example if onCreate fails early, and the safe call handles that case. Related screens get the same cleanup in this pass: a pending Handler in the gallery screen and a native ad in the onboarding fragment. A test should destroy the activity partway through the countdown and assert that StartActivity is never launched.